SocialLoginTest has to set up the syvitia SDK by hand (game id, secret key, Google web client id, main activity, application, initialize) because IGGSDKPlugin.Init does not do it yet. A game's first call is Init, so the tests should reach the SDK only through that call, as a real game does. The test where the server refuses a login should also go through Init.

Today the setUp of SocialLoginTest calls IGGSDKPlugin.instance().Init("1051029902", "secret", "web-client") and then a private setUpSdk that repeats the same values straight on IGGSDK.sharedInstance(). It sets the game id, secret key and web client id, points the main activity and application at the Robolectric activity, and calls initialize. Its own comment says this is the set-up the game's first call should do but Init does not. That makes the test trust a path no game uses. autoLoginRefusedByTheServerSendsTheCode re-runs setUpSdk("") to get an empty game id, which also skips Init.

Once Init itself carries that set-up, I drop setUpSdk and the IGGSDK import, and the refused-login test calls Init("", "secret", "web-client") again. I could keep the helper as a fallback, but then the test would still pass if Init stopped configuring the SDK, and that is the behaviour I want pinned down. The empty game id is the edge case: calling Init a second time has to re-apply the game id rather than keep the first one. I still need to check whether Init guards against being called twice. The tests should show that a plain Init is enough for AutoLogin_QuickLogin to reach the server, and that the refusal comes back as "200008" on AutoLoginFailedCallBack.